Six pages (home, settings, content filter, app management list, profile device edit, profile usage analytics) each repeat the same code. They register a scroll listener that turns pull-to-refresh on only at the top, and each one removes that listener again in its own onDestroyView. The cleanup should live in one shared place, so that no current or future page leaves a stale listener on the window after its view is gone.

Each of these fragments keeps its own scrollChangedListener field. It adds the listener through scrollView.getViewTreeObserver() and overrides onDestroyView to take it off. The listener is added before the view is attached, so it gets merged into the window's tree observer, which outlives the page. If a page ever skips the removal, the window keeps a lambda that holds the old scrollView and srlRefresh. The code is identical in all six pages, so it belongs in BaseFragment. I'll add a protected helper that stores the listener and registers it. BaseFragment's onDestroyView then removes it before calling super.

For the removal I use getView().getViewTreeObserver() rather than a subclass field. The root view is still attached at that point, so its observer is the window's, the same one that holds the listener. I check for a null view and a null listener, and clear the field afterwards so nothing is removed twice. The field holds a single listener, which probably covers these pages, since each registers one. Every page drops its field, its override and its ViewTreeObserver import.

A test should destroy and recreate a page's view and check two things. The old listener must be gone from the window observer, and scrolling must still toggle srlRefresh.setEnabled at scrollY == 0.